The UI tests all log in the same way: call LoginAction, wait for a token, then usually run MemberQueryAction and wait again. Each test has its own copy with its own wait condition, so the copies have drifted apart. One shared login step would keep test setup consistent and short.

Right now HomeFragmentTest's setUp starts the backend and then runs LoginAction.login with a no-op callback. It waits until MemberInfoUtil.getToken() is non-empty. Then it runs MemberQueryAction.query, setting a flag in the callback, and waits on that flag. Other tests do the same with different waits. GrowthFragmentTest waits on its own flag, MineTabTest and MineScreensTest on MemberInfoUtil.getId() == 1, and ServiceFragmentTest on a non-empty member IM id. Some tests only wait for the token and never query. TestBackend already owns start() and await(), so a login(mobile, password) helper belongs there.

That helper should log in and also run the member query, so callers always get a fully loaded member. Tests that only waited for the token, such as the activity tests and the password-change re-login, then get a query they didn't run before. That should be harmless, but it is worth checking. I'll replace every copy of the login sequence and drop the imports that become unused. MemberInfoUtil and Utils stay here because other code probably still uses them. The existing tests should keep passing unchanged.